The data-bit picker in MainActivity builds its choice dialog through a builder class with an unclear name and fields with unclear names. That makes the code hard to read and hard to test. Move it to the standard support-library AlertDialog builder with the same title "数据位" and the same data-bit options.

Today DataBitClickListener.onClick creates an a.b.d.a.l.a_2 on the activity. It writes the title "数据位" straight into the builder's a_4.f field, passes MainActivity.getDataBitOptions with a DataBitDialogListener to a(), and calls b() to show the dialog. I can only guess from use what those calls mean, and the stop-bit, parity, flow-control and import-way listeners are written the same way. MainActivity itself is moving to AppCompatActivity and supportFragmentManager. The stop-bit, parity, flow-control and import-way listeners are moving to android.support.v7.app.AlertDialog.Builder, so this listener should match them.

The new version uses setTitle, then setItems with the same options array and listener, then show(). The setItems call has to get the same getDataBitOptions array the listener reads back, so the picked index keeps mapping to the same entry. The existing comment already warns about this.

A Robolectric test through the launch helper should pin down several things. Clicking the data-bit control should open a dialog titled "数据位". Its items should match getDataBitOptions in order, and picking one should update the setting through DataBitDialogListener.